The flood fill currently treats fully transparent pixels as matching whenever their RGB bits fall inside the tolerance window, because alpha is ignored. Fills can therefore spread into transparent regions that only happen to carry similar colour bits. Fully transparent pixels should never be treated as a match.

Right now `setTolerance` builds channel-positioned bounds: red in the 16-bit position, green shifted by 8, blue unshifted. The comparison routine masks the incoming colour with 16711680, 65280 and 255 and checks each channel against those bounds. If every channel passes it returns `squaredDistance`, and otherwise it returns -1. The top byte is never looked at. A pixel such as 0x00FF1E0A, which is fully transparent, matches exactly like an opaque one. The comment even states that alpha is ignored.

The smallest fix is to make the match condition also require `(color >>> 24) != 0`. I'm using the unsigned shift so that a high alpha, which makes the int negative, still reads as a value from 0 to 255. Any alpha above zero still counts, so partially transparent pixels keep matching. I don't add an alpha tolerance range because nothing in `setTolerance` takes an alpha input. The comment also needs updating so it no longer claims alpha is ignored. A test should check that 0x00FF1E0A returns -1 while 0xFFFF1E0A and 0x01FF1E0A still match.